Robolectric tests log in through two separate helpers, FeedsTestSupport.login in the fragment tests and DetailTestSupport.login in the activity tests. This spreads the same test-login behaviour over two places, and the two copies can drift apart. Give all tests one shared way to log a phone number in, so the login path is defined in a single place.

Right now the fragment tests (LikeRulesTest, CareTest, VideoTest) and MainActivityTest statically import login from FeedsTestSupport. The detail-side tests (FeedBackActivityTest, TopicDetailActivityTest, JoinActiveActivityTest, NewEmojiDetailActivityTest) call DetailTestSupport.login instead. Both take an activity and a mobile string such as "13800000004". The duplication is the problem. I'll move the behaviour into one helper, PhoneLogin.as(activity, mobile), in the cn.lannedor.flygift.emoji.host package next to Host. Keeping it in either support class would force the other test family to depend on an unrelated fixture class. I'll import it normally, not statically, so the call site says where the login comes from.

Every caller switches over, and the FeedsTestSupport callers drop their static import of login. The other FeedsTestSupport helpers (list, run, waitText, text, screenshot) stay as they are. The old login methods in the two support classes can probably go once nothing uses them, but I still need to check for other callers. The existing tests are the check. For example, likeThenUnlikeCountsOnTheServer still expects a like count of 2 after logging in, and MainActivityTest still expects the user entry to open UserCenterActivity after login.